The composer grid's contextual action mode calls fragment helpers whose names differ from the ones the composer list, the row popups and the artist screens use for the same jobs. The composer grid's entry points should follow the shared vocabulary so that the screens read alike and are easier to maintain.

Today ComposerActionModeCallback calls instance methods on its owner. In the prepare step those are setSelectedPosition, which makes a single selection's position the fragment's selected position before selectedComposer is checked for an unknown name, and then populateMenu. On item click it calls getSelectedNames to fill selectedNames and then handleMenuItem. Sibling callers such as ComposerMenuClickListener and PopupClickListener are already moving to static ComposerGridFragment entry points, onActionItemClicked and buildActionModeMenu, and ActionModeCallback is moving to the static ComposerFragment entry points selectComposerAt and getComposerNames. This callback has to follow, or it points at names that no longer line up. I call these the same static way, passing owner first, and do not keep instance wrappers, so there is only one set of names.

Order matters. selectComposerAt has to run before selectedComposer is read for the unknown check. selectedPositions has to be snapshotted from adapter2 before the names are derived and the item is dispatched. I keep both orders as they are. A test should pin down the unknown-composer flag when one item is selected, and the names passed through for a multi-selection.